Every network call in the cast detail view model (like, scrap, detail fetch, Bratetix path, comments, comment delete) decides success or failure by calling `checkReUsePw()` on the response. The name suggests a password-reuse check, but it only returns the response's result, the same value `resultValue` already exposes. This misleads readers and leaves two names for one thing. The cast calls should read the result through `resultValue`, and the misleading method should be gone from the response type. Behaviour must stay exactly as it is: same success conditions, same messages, same error dialogs.

Each subscriber in this view model has the same shape. A non-empty `blackListOrEmpty` comes first and shows the black event with a retry, except in the comment delete, which has no blacklist check. Next, `!it.checkReUsePw().hasError()` together with `it.data != null` marks success, except in the comment delete, which checks only `hasError()`. Anything else goes to `updateFailureResponseErrorDialogEvent(it.checkReUsePw())` inside `viewModelScope.launch`. This happens in six places: `sendCastLike`, `sendCastScrap`, `fetchCastDetail`, `fetchBratetixPath`, `fetchComments` and the comment delete, which calls `fetchComments(isDeleted = true)` on success.

In `MegaResponse`, `checkReUsePw()` is a plain function returning `result`, and its doc comment says the cast calls use it to check for an error before reading the payload. Right above it, `resultValue` is a property whose getter also returns `result`. So the two are the same value under two names. The function's name is unclear and suggests it checks something about passwords, which it does not. The real problem is the confusion it causes, not a runtime bug.

I could rename the function to something honest, but that still leaves a duplicate accessor next to `resultValue`. I could read `it.result` directly, but `resultValue` is probably meant to be the public way to get the result, so I would rather not reach past it. Using `resultValue` at every call site and then deleting `checkReUsePw()` leaves one accessor. The doc comment on the deleted function only made sense for that function, so it goes with it.

Behaviour does not change. Both names read `result` with no side effects, so evaluating it twice per response, once in the guard and once in the `else` branch, is fine. I will leave the order of the `when` branches alone. The blacklist check still takes priority. The `data != null` requirement stays on the five calls that have it and stays off the delete. This matters because a response with no error but null data still falls through to the error dialog in those five calls. That odd path should stay exactly as it is and is outside this cleanup.

Removing a public method from the response type breaks every other caller in the project. Before deleting it, I need to search for `checkReUsePw` beyond this view model. Other view models probably copied the same pattern, and each of those needs the same switch to `resultValue`. If the search turns up callers I am not ready to migrate, the function has to stay until they are done. A clean compile after removal is the first check that nothing is left.

Tests should pin the routing so the swap is provably behaviour-neutral. For the like and scrap calls, a success response with data sets the on or off message according to `setYn` and reloads the cast. A response whose result has an error sends that same result object to `updateFailureResponseErrorDialogEvent`. For the delete, a success without data still shows the delete toast and refetches comments with `isDeleted` set. A response with a blacklist should still produce the black event even when its result also carries an error.